On Android 6.0 (API 23) the app skips the permission check at startup and opens the main screen without ever asking for the permissions it needs. The same gap affects the "Ok" retry in the missing-permissions dialog. Runtime permissions begin at API 23, so that version must be prompted like the later ones.

In onResume, guarded by primerVez, the activity calls checkPermissions() only when SDK_INT > 23. Otherwise it starts FormPrincipalActivity directly. The comment there even notes that API 23 goes straight to the main screen. Runtime permission requests were introduced in API 23, so an API 23 device never receives the request and reaches the main screen without the permissions. The "Ok" handler of the missing-permissions dialog has the same > 23 test, so retrying on API 23 also skips the request. The fix is to change both comparisons to >= 23 and update the comment so it says older versions skip the check. Behaviour on API 24 and above, and below 23, stays the same.

The test should run the launcher with SDK_INT forced to 23. It should check that the permission request is made with request code 100. After a denial, pressing Ok should issue a fresh request, and granting should then open the main screen. SDK_INT also needs to be set to 23 while the Ok click and the looper idle run, because that branch reads the version again.